Saving profile changes sends the user's name, email and password as query parameters on the request URL. These values, especially the password, should travel in the request body instead, so they stay out of the URL and the places URLs get recorded.

Right now `changeProfile` posts to /user/profile with the `token` header and the fixed `companyId` header. Name, email and password are all bound with `@Query`, so they are appended to the URL even though the method is a POST. I want the same three values sent as a form body. Marking the method `@FormUrlEncoded` and switching the parameters to `@Field` with the same keys does that. The Java signature stays the same, so callers keep working. A JSON `@Body` would also work, but it would need a new request class and a different content type, and the server may not accept that. The form encoding keeps the key names the server already reads. Whether the endpoint parses a form body still needs confirming on the backend.

The interface variant with companyId B8FF has the same method and needs the same edit. Retrofit leaves out null `@Field` values, just as it did for `@Query`, so an empty password field behaves the same as before. A test against a mock server should check four things: the request URL has no query string; the content type is form-urlencoded; the body holds name, email and password, correctly encoded; and both headers are still present.